This dispatcher class no longer builds against the rest of the project. It still uses old package locations and member names for several types: the content list, cursor mapper, the feed filter types, the Room query class, the map clustering classes, and the fields and methods on the story state, DAOs, tag repository, backup view model, version checker, search map state and filter result. Please bring every reference in line with what those types now expose. Each branch should keep its current behaviour, including the SQL text, the bound arguments and the observed table lists, so that menus, galleries, backup toggles, config lookups and map clustering work as before.

This class handles many small callbacks with one `when` over an index. Each branch casts `action` and `owner` to concrete types and then invokes a function, posts an event, reads a config value, or builds a Room-backed source. At present it imports `androidx.room.RoomSQLiteQuery`, `app.common.ContentList`, `app.dao.CursorMapper`, the `app.main` filter classes and the clustering classes from `com.google.maps.android.clustering`. It also reaches members such as `story.entry`, `dao.db`, `filter.tag`, `events.post`, `versionChecker.config`, `tagRepository.dao`, `clusterManager.renderer`, `SearchMapState.update()` and `FilterSuccess.items`. Those are probably no longer the names the project provides, which is why the file fails to compile.

The imports need fixing first. Several types keep their names and only move package: `ContentList` and `MonthFilter` go to `app.content`, and `CursorMapper` goes to `app.articles.load`. Others now exist under different names: `PlainFilter`, `TimedValue` and `TagText` in `app.content`, plus the query and clustering classes under `W2.C_2`, `B8.c_2` and `D8.a_2`. Those last names are unclear, but they are what the build resolves. I import these with `as` aliases that match the names the branches already use (`AllFilter`, `GalleryFilter`, `TagFilter`, `RoomSQLiteQuery`, `ClusterManager`, `ClusterRenderer`). The bodies then barely change and the `is` checks in the filter branches read the same. Renaming every use site would give a much larger edit with more room for mistakes.

Next come the member accesses. The story id is now read through `story.info.id`. Every `EntryRequestMapper` and `CursorMapper` call takes `dao.database` in place of `dao.db`. The tag filter value comes from `filter.text`. Branch 24 reaches its DAO through `tagRepository.articleTagDao`. Branch 26 calls `request()`. Branch 27 checks `filters.isEmpty()` and keeps the same conjunction with the state value. The clustering branch now casts to the non-generic `ClusterManager` and `ClusterRenderer` and reads and writes the renderer through the field `e`. The null handling stays as it is: nothing happens unless the renderer differs and the manager is non-null, and a null renderer returns `Unit` early.

Two branches need more care than a rename. For the backup toggle, `events` looks like a shared flow now, so I call `tryEmit` instead of `post`. `tryEmit` returns a Boolean and can drop the event when no buffer is available. How `events` is configured still needs a look. The event should still mirror `enabled` rather than toggle it, as the comment says. In branch 18 the config becomes `remoteConfig`, and the value is read with `getConfigValue(key).asLong()`. That returns a Long where before it returned whatever `resolve()` produced. Callers of this branch probably expect a number, but that needs checking so the boxed return type still fits.

I leave everything else in each branch exactly as it is: the SQL strings, the argument counts passed to `acquire`, the `bindNull`/`bindString` positions in branch 24, the arrays of observed tables, and the trailing mode integers 0, 1 and 2. A wrong table list would quietly stop invalidation, so I check those strings rather than assume they are fine.

A test should call the dispatcher for each affected index and confirm the following. Branch 2 passes the story's info id. The tag filter binds `text`. The gallery sources watch the same tables as before. Branch 15 emits `ToggleOnEvent` when enabled and `ToggleOffEvent` otherwise. Branch 18 returns the long config value for the key. Branch 25 replaces the renderer only when it differs and is non-null. Branch 27 is false for an empty list even when the state is true.